Starting screen mirroring from the Chromecast function screen does not work end to end. The user taps mirror and accepts the system screen-capture prompt. The grant is remembered as a preference flag, but the mirroring service never receives the capture consent itself, so it has nothing to record and no screen reaches a browser. The activity also no longer builds, because helpers it uses have moved or been renamed across the app. After consent, the service should be able to capture, and the screen should be served to a browser until mirroring is stopped.

Today ChromeCastFunctionActivity extends AppCompatActivity. When the notification permission is granted, it starts the screen-capture intent with a request code of 4. In onActivityResult it ignores any other request code and any result other than RESULT_OK. On success it writes "IsProjectionPermission" into PremiumPrefs.prefs and then runs permissionCallback if one is pending. onResume reads that flag back into hasProjectionPermission. That is the whole trail. The resultCode and Intent from MediaProjectionManager are dropped on the floor. A boolean saying "the user once agreed" is not enough to capture anything, because MediaProjection needs the actual result data. That explains why the mirror flow dies after consent.

The fix I want is to hand the consent straight to the service at the moment it arrives. I'll set AppService.projectionResultCode and AppService.projectionData inside onActivityResult, after the persisted flag is written and before the pending action runs. Ordering matters. The pending action is what launches mirroring, so the service has to see the consent before that action fires.

I could keep relying on the preference flag and ask for consent again inside the service. That does not work, because only an activity can receive the capture result. I could also pass the data as intent extras on whatever the pending action starts. But I don't control every path the action takes, so storing it where the service reads it is simpler. The cancelled-or-foreign-request early return stays as it is, so a refused prompt never overwrites earlier consent and never runs the action. The persisted flag and the onResume re-read also stay, because other code probably still keys off them.

Everything else here is keeping the activity in step with moves elsewhere. The class now extends app.dialog.BaseActivity, as DiscoveryActivity and BrowserActivity already do. Imports shift to their app.* packages. BillingManager becomes BannerHost for the banner. AdStateHandler becomes CastLaunchAction. AdStateHolder.AD_LIVE_DATA becomes adLiveData, and ConnectionStatusHolder.statusLiveData becomes status. The banner condition and the hate-dialog counter logic are untouched. I'm also renaming the state to read better: isProjectionReady, screenCaptureRequestCode, startAction, and defaultValue in the companion. startAction becomes (() -> Any?)? so actions that return a value can be stored. I'm adding premiumPrefs and pendingAd as read-only views of settings, probably because callers elsewhere expect those names. I still need to check every reference to the old names across the project, since the callback classes such as FunctionButtonClickListener and PurchaseObserver probably touch these fields.

There are some edge cases to watch. With no pending action, invoke is a no-op, and the service still keeps the consent for later. If settings is null, the flag is not persisted, but the consent still reaches the service. That is what I want, because capture does not depend on prefs. A second grant simply replaces the stored consent. The ActivityNotFoundException catch around the capture intent stays, so devices without projection just do nothing.

The test should drive the real path. It opens the MirroringScreen hub and clicks the Chromecast entry, which should start ChromeCastFunctionActivity. It then clicks mirrorButton and checks that the activity-for-result request code equals screenCaptureRequestCode. Next it returns RESULT_OK to that request. Using a drawn frame source in place of MediaProjection frames, it checks that the service ends up serving frames to an HTTP client on the configured port, and that the server goes away once mirroring is stopped.